The storage browser's list adapter names the object it works with as if it were a fragment (storageFragment, fragmentRef, browseFragment), even though the object is a BrowseModel. getView in BROWSE mode also reads BrowseModel.density into a local and never uses it. The misleading names and dead read make the adapter harder to follow when someone works on the browse list. The adapter should read plainly, with names that match what it holds and no unused locals, while rows behave exactly as they do now.

The BROWSE constructor takes a BrowseModel but calls the parameter storageFragment. It wraps it in a WeakReference stored in contextRef and copies its items into the adapter's own list. In getView's BROWSE branch the reference is unwrapped into fragmentRef and browseFragment, and browseFragment is used for the root-folder comparison and for building lib3c_browse_item. Nothing in these paths deals with a fragment, so the names suggest a lifecycle dependency the code does not have. The same branch also reads BrowseModel.density into a local, density, that nothing uses, which is probably left over from earlier sizing code.

I'll rename the parameter and the locals to model and modelRef so they match the type, and drop the unused density read. I'm keeping this purely cosmetic. The existing comment already explains that contextRef holds a WeakReference in BROWSE mode and a Context in CLEANER mode. Splitting that field or making it typed would change more than I want here. Nearby code is getting the same rename treatment, so this fits a pass over unclear local names rather than a behaviour change.

Behaviour has to stay the same in every case. When the model has been collected, the adapter returns convertView, or a new placeholder View if convertView is null and there is a parent. Position 0 still becomes ".." with the up_folder icon when the parent is null or its path differs from rootFolder. Recycled rows still get setIcon. A test could check three things: the up row, the placeholder return when the reference is cleared, and that later changes to the model's items list do not show up in the adapter.